The alert helper can only show a one-button dialog titled with the app's name from the manifest. Quiz and poll screens need two more things: an alert with a title the caller chooses, and a two-button confirm dialog that reports back which button the user pressed.

Right now AlertDialogHelper looks up the app name through ContextExtensions.getCoreApp(context).provideManifestData() and passes it with the message and button text to showDialog. There is no way to pick the title and no way to ask a yes/no question. The quiz flow probably needs both, for example a custom-titled notice for a locked quiz and a confirmation before submitting. I'll add a thin @JvmStatic wrapper that sends a caller-given title straight to showDialog. For the confirm dialog I'll build an AlertDialog directly, because showDialog only offers one button.

For the callback I'll reuse the existing DialogOkListener rather than add a new interface. I'll call onOkClick<Any?> with "positive" or "negative" and null, so one listener can tell the two buttons apart. Cancelable is a parameter, so the caller decides whether back or an outside tap dismisses the dialog. A dismissal that way notifies nothing. A test should check that each button delivers its own string, and that a null title still shows the dialog.